The list details dialog starts its delete and rename actions through an unclear helper, w6.c_2.G, called with a bare null, 0 and a trailing 3. A reader cannot tell which scope, context or start mode is used. The calls should read as ordinary coroutine launches on the view model's scope. Behaviour stays the same: each action still starts at once on that scope.

In ListDetailsDialogListener, each branch of the switch makes a view model through createViewModel and passes q6.b_2.E(viewModel) into w6.c_2.G, along with the arguments null, 0, a lambda and 3. Case 0 deletes the current list through DeleteCurrentListLambda. Case 1 and the default case both rename through RenameListLambda. The trailing 3 looks like a defaults mask saying the context and start arguments were left out. If so, the call is a launch with the default context and start mode. The same pattern appears in ListDetailsViewModel, ListDetailsResultListener and TemplateDetailsViewModel, and those are being moved to the named kotlinx.coroutines launch as well. This file should follow them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so spelling them out is the clear option. It also avoids depending on the mask convention. The three branches keep the same lambdas, so default still maps to rename. A check should confirm that each branch still starts exactly one job on the view model's scope with the same lambda. I still need to confirm that w6.c_2.G really fills in an empty context and default start for mask 3.